The search screens (the keyword search, the goods search and the JD search) need their back button, clear-input control and delete-history control to be text elements instead of image icons. The screens must keep opening without a crash after the controls change type.

Right now each search activity declares searchBack, clearEditSearch and searchDeleteHistory as ImageView. The generated ViewBinding classes cast them with Utils.castView(..., ImageView.class). The views behind search_back, clear_edit_search and search_delete_history are probably being changed to TextView in the shared layout. If so, the ImageView cast would throw while binding and the screen would crash on open. I'll change the field types to TextView in FactorieKeywordSearchActivity, GoodsSearchActivity and JdSearchActivity, and change the matching castView class in each _ViewBinding. Widening the fields to plain View would also compile, but TextView keeps the fields typed and still allows text styling.

Each of these ids is bound in three activities, so all three have to change together. I still need to check the layouts actually declare TextView, and search each activity for any ImageView-only calls on these fields, such as setImageResource. The click wiring for onClick and click stays as it is. A test should open each activity and check that binding succeeds and that the three controls still respond to clicks.